The show path in AdBridgeLoader is hard to read. Each branch that casts the loaded ad to its concrete type stores it in a short local such as fAd or iAd. The name fAd is reused for feed, full-screen video, reward video and banner ads, so a reader has to look back at the instanceof check to know which type is in hand. I want each local named after the ad type it holds, matching splashAd in the splash branch. Behaviour must stay exactly the same. The point is that maintainers can follow the branches without misreading them.

The show logic in AdBridgeLoader is an instanceof chain over the loaded ad. Each branch casts the ad, attaches a type-specific listener such as FeedAdListener or RewardVideoAdListener, sets canLoad to false and calls show(activity), or show(activity, container) in the splash branch. The banner branch sets the activity instead and renders a BannerAdView when source is 2. Only the splash branch has a descriptive local, splashAd. The feed, full-screen video, reward video and banner branches all call theirs fAd, and the interstitial branch uses iAd. It compiles, since each fAd lives in its own block. Still, the same name stands for four unrelated types, which makes misreading easy, for example when checking which listener goes with which ad.

The fix is to rename the locals only: feedAd, interstitialAd, fullScreenVideoAd, rewardVideoAd and bannerAd, following the splashAd pattern already in the file. I could pull the shared "assign listener, clear canLoad, show" steps into a helper. The branches differ, though. The feed branch checks container and then activity, the banner branch needs both and does extra setup, and the listener types differ. So a helper would reshape control flow in a change that should carry no behaviour change. A plain rename keeps each branch's structure, null checks and log strings intact.

Edge cases are mostly about scope. Each new name sits inside its own if/else block, so nothing collides with fields or outer locals. I should still confirm the class has no field named feedAd or bannerAd that a local would now shadow. If one exists, the bannerAd.activity and bannerAd.source accesses would refer to the local, which is the intent. Even so, I should know about the shadowing. The log calls, including the "jdoe_ad" messages and the comment on source 2 banners, stay as they are.

This is part of a wider naming cleanup. The adapters get the same treatment. JadFeedAdapter renames templateId2 to feedTemplateId and removeView to feedView. JadInterstitialAdapter renames templateId3 to interstitialTemplateId, removeView to interstitialView, and onAdError's i and s parameters to code and msg. templateId2 and templateId3 are public fields, so any outside reader of them must be updated too, and I need to search the project for those references. The locals in AdBridgeLoader have no outside reach.

Since behaviour must not change, a test should pin down dispatch. For each ad type, showing it should set the matching listener class on interactionListener, set canLoad to false and call show with the activity. For the banner, a source 2 BannerAdView should be rendered, and a banner given no container should be left untouched. Such tests would pass the same way before and after the rename.